The in-app pages that show the about text, points rules, party and activity details and the user agreement still load their content over plain http. The WebView that shows them also allows local file access and always accepts mixed content. Account data such as tokens, pay passwords and bank details already move between the app and the server, and the web pages should match that. All of these pages should load over https. The WebView should not read local files and should not mix insecure subresources into these pages.

Right now AboutActivity picks a title and a URL from the "info" extra ("aboutus", "rule", "party", "exercise", "xieyi"). For "party" and "exercise" it appends the "id" extra. Every one of those URLs starts with http. The loadPage method turns on JavaScript and network images, calls setAllowFileAccess(true) and turns off caching. On SDK 21 and above it sets MIXED_CONTENT_ALWAYS_ALLOW. So the page travels unencrypted, and even an https page could pull in http resources and read local files.

I am changing the scheme to https on each of the five URLs and leaving paths, query parameters and the id concatenation alone. In the WebView settings I am setting file access to false and the mixed content mode to MIXED_CONTENT_NEVER_ALLOW. The SDK 21 guard stays, since that API needs it. I could route only http requests through a custom WebViewClient, but the pages come from a fixed API host, so fixing the strings and tightening the settings is simpler and fails loudly. One open risk is that server-side page content may still reference http images. Those would now be blocked, so the server output probably needs a look.

PartnerActivity uses the same setup pattern and gets the same treatment. The OkGo calls in the balance, coupon, partner, address and user info code also move to https. Tests that assert the last loaded URL need updating: the partner page and AboutActivity with "party" and id "3". For the about page, the test should assert the https URL and also check the WebSettings values, file access off and mixed content never allowed. The account tests should confirm that the pay password, password change, user info and partner requests go over TLS.